Many Robolectric tests each open the module's main screen by building an Intent with the "from" extra and setting up PxbMainActivity by hand. They also follow the next started screen by checking its class name and then building it. This boilerplate is copied across the tests, including ListPagingTest. Tests should open the main screen and follow navigation in one step each, so they stay short and consistent.

Right now ListPagingTest builds an Intent that carries Constants.INTENT_KEY_FROM set to FROM_LAUNCH and passes it to Robolectric.buildActivity(PxbMainActivity.class, intent).setup().get(). NoticeTest, SubjectTest, PxbHomeTest, UserInfoTest and PxbServiceFactoryTest repeat the same two lines, with either FROM_LAUNCH or FROM_ALL_APP. Several of them also take the next started intent, assert its component class name, and build that activity. I want one shared place in PxbTestSupport for each of these steps, rather than a base test class. The rules are already composed as fields, and the tests use different rule setups, so a base class fits poorly.

A main(int from) helper goes in PxbTestSupport. A generic next(activity, type) helper fails with an AssertionError that names what was actually opened, "nothing" when no intent is there, so a missed navigation still gives a clear message. In ListPagingTest this means dropping the now-unused Intent and Robolectric imports. The assertions stay as they are, since these are test-only refactors.